The datasource list response model still declares `next`, `prev` and `statusMessage` properties, but the API's current schema for that response no longer defines them. Callers can read and set these fields as if they carry data. In practice they only ever hold null. Several other response models have the same mismatch. The datasource list model should expose only what the API actually returns: the datasources, limit and offset. Keeping the models aligned with the real schema matters because phantom properties mislead anyone writing pagination or error-handling logic against them.

Today `DatasourceOutputListV1` carries six properties. Three of them, `next`, `prev` and `statusMessage`, each have a `@JsonProperty` field, a fluent builder method, a getter with a `@Schema` description and a plain setter. All three also take part in `equals`, `hashCode` and `toString`. The API schema for this response no longer includes them, so the model promises information the server does not supply. Any code that checks `getNext()` to page through datasources, or reads `getStatusMessage()` for diagnostics, silently gets null.

I could mark these members deprecated and keep them around. That would still leave users building on fields that never get populated. It would also leave this model out of step with its siblings, where the same cleanup is happening: `ItemSearchPreviewPaginatedListV1` loses `prev` and `statusMessage`, `UnitsOfMeasureItemV1` loses `statusMessage`, and `SamplesOutputV1` loses its unit-of-measure and status fields. So I remove the three fields and their accessors outright.

Once they are gone, `equals` compares only `datasources`, `limit` and `offset`, `hashCode` hashes those same three, and `toString` prints only those three lines. Two lists that differed only in a stale `next` value will now compare equal, which is the intended meaning.

The main risk is deserialization. If a server still returns `next`, `prev` or `statusMessage` in this payload, the result depends on how the project's object mapper treats unknown properties. I need to check whether it fails on them or ignores them, probably via its configuration or a class-level annotation. I also need to search the project for callers of `getNext`, `getPrev`, `getStatusMessage` or the fluent `next(...)`, `prev(...)` and `statusMessage(...)` builders on this class. Those calls stop compiling and have to be rewritten, most likely to page using `limit` and `offset`.

A test should pin down four things. Two instances with equal `datasources`, `limit` and `offset` are equal and share a hash code. `toString` lists exactly those three properties. A JSON payload containing only those keys round-trips cleanly. A payload that still carries `next`, `prev` or `statusMessage` deserializes in whatever way the mapper configuration is meant to guarantee.